The two Google native-ad view holders have names that don't match what they hold. The one called "media view holder" wraps the SDK's native ad view container. The one called "ad choices view holder" wraps the media view, and the SDK draws the ad-choices icon itself. Every place that builds an ad (fresh loads, cached ads, preloads, slot refreshes) pairs them with setters that repeat the confusion. That makes the binding and attach code easy to get wrong. The holders and their setters should be named for what they actually contain, with no change in behaviour.

Every ad-building path in NativeAdManager does the same thing. The first-load path, the adSource path with its listener/factory branches, the cached-ad path handed to loader.onLoaded, the preload path that calls adSource.prepare(), and the slot-refresh path each create two holders from a context. Each hands them to the ad through setMediaHolder and setChoicesHolder. When a renderer exists, the paths that render call bindNativeAdView with the first holder, the ad, the second holder, a listener and the view. They then call attachNativeAdView with the first holder. The holder classes show the problem. MediaViewHolder owns a NativeAdView and implements NativeAdViewBinder. AdChoicesViewHolder owns a MediaView and implements NativeMediaView. So the "media" holder is the ad container, and the "choices" holder is the media. In GoogleNativeAd, prepare() reads as putting the choices holder's media view into the media holder's ad view, which is backwards to anyone reading it.

Nothing misbehaves at runtime. The cost is readability and risk. attachNativeAdView takes the holder called mediaViewHolder but really attaches the ad view container. A future edit could easily pass the wrong holder or add real ad-choices handling to the wrong class. The fix is to rename. The class holding NativeAdView becomes NativeAdViewHolder, and the class holding MediaView becomes AdMediaViewHolder. On GoogleNativeAd, the fields become adViewHolder and mediaViewHolder, and the setters become setAdViewHolder and setMediaViewHolder. Local variables in this file follow the same pattern.

I could leave the names and add comments, but that keeps the misleading call sites in five places. I could also swap the classes' contents to fit the old names. That would change which interface each type implements and ripple into bindNativeAdView's parameter order, which is a real behavioural risk. A pure rename keeps every call in the same position: the ad-view holder is still the first argument to bindNativeAdView and still the one passed to attachNativeAdView, and the media holder is still the third argument. Because the types are distinct, the compiler will reject any accidental swap of arguments.

The main edge case is positional consistency. In each of the five blocks I must map old mediaViewHolder to nativeAdViewHolder and old adChoicesViewHolder to adMediaViewHolder, never the reverse. The two setters must also line up with those holders. In GoogleNativeAd, prepare() must still cast the media holder's getMediaView() to MediaView and set it on the ad-view holder's nativeAdView. getMediaView() must still return the media holder, now through the renamed field. The cached path uses ConsentAdsManager's context and the slot path uses view.getContext(). Those context choices stay exactly as they are.

Beyond this file, GoogleNativeAd's fields and setters and the two holder classes move together with it. The class Javadocs already describe the right contents, so only the names move. bindNativeAdView and attachNativeAdView are defined in this class, and their parameter types and names still need a look so they read consistently. Any other caller of setMediaHolder, setChoicesHolder, mediaHolder or choicesHolder, such as renderers that read the public fields, probably needs updating too. I will search the project before finishing.

A test should pin down the wiring, not the names. After building an ad through the preload path and calling prepare(), the ad view inside the ad-view holder should have the media holder's MediaView set. getMediaView() on the ad should return that same media holder. In a render path, the view attached to the slot should be the ad-view holder's container. These checks would catch any holder mix-up introduced while renaming.